The scan-type codes (1 for QR, 3 for NFC, 4 for DEVICE_MARK, 5 for BLE) are written as bare numbers in several fragments' switch statements. That makes the mapping hard to read and easy to get out of sync. Each code should be referred to by a meaningful name, with labels unchanged.

In PageFormFragment, two places turn a scan result into a JSON item, and each switches on the scan type with literal cases. One reads `scan_type`, the other `eventBusBean.getScan_type()`. Code 1 gives "QR", 5 gives "BLE", 3 gives "NFC" and 4 gives "DEVICE_MARK". The WorksheetReplyFragment and WorksheetFillFragment switches use the same numbers, and their comments have to explain what each number means. That duplication is the problem: a reader has to know the codes by heart, and a typo in one copy would silently mislabel a scan.

I'm replacing each literal with a named constant under `Constant.ScanType`: QR, NFC, DEVICE_MARK and BLE. The values must stay 1, 3, 4 and 5, and they must be compile-time `int` constants so they are legal as case labels. An enum would force changes at every caller that produces or consumes the int, so I'm not using one. The label strings, the case order and the default branches stay as they are, so 2, 0 and any other code still fall through to whatever default each switch already has. I'm also updating the same switches in the two worksheet fragments. A test should check that each of the four codes still yields its label and that an unmapped value still goes to the default.